The media selection screen no longer builds against the project's current helper classes. Its calls into the folder model, the loading-dialog helper, the fast-click guard and the grid's item animator use method names that these classes do not match, so the module fails to compile. Checking a thumbnail should also not make the grid flash. The screen should build and behave as before: a progress dialog while folders load, the first folder's media in the grid, repeated fast taps on preview and navigation ignored, and no change animation when an item is checked.

The activity calls an unclearly named method, a(false), on the grid's SimpleItemAnimator. The intent is plainly to turn off change animations so a selection toggle does not cross-fade the cell, and the public setSupportsChangeAnimations(false) says exactly that. I keep the existing cast and its comment: any other animator type still throws ClassCastException, and changing that is outside this task.

The folder model now exposes its media through getMediaList(), and it has no getImages(). FolderAdapter reads the count and click payload the same way, so loadFolders should take the first folder's list through getMediaList(). The logic around it stays the same. The first folder is marked checked, and the grid and popup are replaced only when that folder holds at least as many items as the current list. In the same method the loading dialog comes from DialogUtils2. I switch to showProgressDialog, and I still need to confirm that it returns a Dialog the callback can dismiss like before. The three navigation and preview entry points, startTargetActivity, startTargetActivityForResult and previewMedia, guard with ClickUtils. I move them to isFastClick. I should check that it keeps the same "drop a second tap too soon after the first" meaning and does not only throttle some other way, because a mismatch would quietly let duplicate activities open.

I am not adding wrapper aliases on the helpers for the old names. Callers across the module should converge on one vocabulary, and other files changing alongside probably assume the new names too. A test should pin down that the screen compiles and opens. It should check that the progress dialog appears during loading and goes away when folders arrive, that the grid shows the first folder's media, that a quick second tap on preview starts only one activity, and that toggling a selection does not run a change animation.